In the theme picker grid on the main screen, a row does not reliably show what the theme will look like. Each row should show the theme's own background picture with its picture frame drawn over it, so users can tell themes apart before they choose one.

The main-screen test reads the grid's adapter and checks that the theme names "pink", "blue" and "green" are listed and that the title reads "120". It never looks at what a row draws, so a row could show only the frame, the wrong picture or nothing, and the test would still pass. What I want is for each row to carry two images, a background and a frame stacked on top of it. The row layout probably needs an imgBackground view under an imgFrame view, and the adapter's getView needs to fill both from the theme. I still need to check how a theme's background and frame bitmaps are loaded.

For the test, I inflate row 0 through getView, using the real xuan_select_view GridView as the parent so the layout params match a real run. Then I read each ImageView's drawable as a BitmapDrawable. Its bitmap width tells the two pictures apart: 160 px for the background and 176 px for the frame. Using bitmap width, not view size, avoids layout passes, but the bitmaps have to be decoded without density scaling, or the widths will differ from those numbers.